The project summaries in the app model no longer match the synced data layer. They are still written against an older project shape with English field names (state, size, link, deadline, name, a position field) and an older page shape. The API now delivers projects, pages and probes with French field names. As a result, the Flotte table, the space cards and the overview counts are not built from the real fields. Pages are matched to a project by the wrong key, and roadmap milestones and budget lines are read from the wrong collections. I want these summaries to work on the current model again and give the same results as before.

This summaries object takes the project list, tasks, pages and probe results and builds everything the screens need: the overview figures, the progress tracking, the card for one space, the info line and a Flotte table row. Right now it imports a `Project` type and reads `state`, `size`, `link`, `deadline`, `name` and a bare `x` that it uses as the sort order. Pages are looked up through `pageId`. Roadmap milestones come from `getBlocs()`, budget lines from `getJalons()`, indicator values from `getElements()`, and the HTTP code of a probe from `codeHttp`. The data layer now exposes `Projet` with `etat`, `taille`, `lien`, `echeance`, `nom`, `ordre` and `parentId`. Pages carry `projetId`, `jalons`, `lignes` and `elements`. The screens that call this object already work with `Projet`, so I need to bring this file into line with them.

The mapping is mostly field for field, but two spots need a closer look. The first is page ownership. Filtering on `pageId == key` compared a page's own id against a project id, which cannot be what `pagesOf`, the overview and the indicator lookup intend. The page's `projetId` is the real link. The second is the page collections. The old code took milestones from the blocks and budget lines from `getJalons()`, which looks crossed over. Roadmap milestones belong to `jalons` and budget lines to `lignes`, so I use those. The milestone pairs get their own pair type that holds the milestone and its page, and the sort reads `it.milestone`.

For the earliest critical milestone, the old sort key was the min of end and start, with `Int.MAX_VALUE` standing in when either is missing. The filter just before it already keeps only items where end or start is non-null. Because of that I can take the minimum of the non-null values directly. The list is never empty at that point, so `min()` cannot throw, and the order is the same as before. I also keep the `status != "fait"` filter as it is.

Some helpers have moved or been renamed in the same effort. The late-task check now lives on `TaskUtils.isLate` rather than `TaskSchedule.isLate`. Deadline parsing goes through `DateLabels.parseDate` in place of `simplify`. The card type that `buildSummary` returns is renamed as well. On the probe, the code shown after "répond" now comes from `statut`, which is probably the HTTP status on the new `Sonde`. That needs a quick check against the model. For `Arrivee` I pass `ton`, `ecart` and `jour` by name. Two of its arguments are nullable and sit next to each other, and naming them keeps a reordering in the data class from going unnoticed.

The behaviour I must preserve is this. Unknown types still fall back to "autre". An unknown or missing size still gives "projet". A parent only counts when it is "gros". Archived children still drop off the card. Risk still applies only to "actif" and "veille", and days-left only to "actif". The rounding rule, the 7-day rolling window and the ISO string comparison for overdue dates are unchanged. The other callers are the space screen, the Flotte screen and whatever builds the effort forecast. They probably need only the type name, but I will compile all of them.

Tests should pin down several things. `pagesOf` should return only pages whose `projetId` matches, ordered by `ordre`. Orphans and child projects should sort by `ordre`. The overview should pick the milestone with the smallest non-null end or start from `jalons`, and should build the budget only from `lignes`. An offline probe with no error should show its code. A project whose `echeance` has passed should give an ALERTE arrival when there is no forecast. Finally, `projectSize` should return "projet" for a missing `taille`.